The thumbnail menu adapter and its activity are hard to read, and the names mislead. The handler that applies loaded thumbnails to tiles, and the clicked tile view, are named after "jumbotron", which the menu doesn't have: these are ordinary grid tiles updated on the UI thread. The code also has leftover noise: redundant casts on view lookups, hand-built StringBuilder chains for a path and a log message, and a needless outer-class qualifier in the activity. Please make the names describe their roles and drop the noise. Behaviour, threading and messages must stay exactly as they are now.

The adapter keeps two handlers. `loaderHandler` runs on a dedicated "loader" HandlerThread and does the slow work: it checks the database, downloads thumbnails and decodes bitmaps. The second handler, `jumbotronHandler`, is built with no explicit looper, so it binds to the constructing thread's looper. Its `ThumbnailUpdateCallback` pushes finished bitmaps into the thumbnail views. Its name says nothing about that role. The click handler's parameter `jumboView` is really the tile whose tag holds the absolute item index. Someone new to the class could easily think a separate jumbotron widget exists.

I'm renaming the handler to `uiHandler`, which describes the thread it targets, and the parameter to `tileView`. Every reference moves with the rename. That covers the constructor and its comment, the reset path that removes message 46365696 and posts -1, `stopLoading`, and both places in the loader callback that forward `Message.obtain(msg)` copies. That gives six references to the field outside its declaration, plus the comment. A plain rename keeps the handler wiring untouched: same looper, same callback, same message codes. I'm not going to restructure the two-handler design here. That would be a behavioural change, and this cleanup must not carry one.

The casts on `findViewById` in `getView` and in `MenuListActivity` go away. This relies on the generic `findViewById` signature, so the target types `ViewGroup` and `ImageView` are inferred from the assignment. That needs the project's compile SDK to be at a level where the method is generic, probably 26 or later. I still need to confirm that in the build config, because without it these lines won't compile. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The StringBuilder chains for `cachePath` and the "Failed to load image from file" warning become ordinary `+` concatenation. The semantics are the same, including a null `cacheKey` or `cachePath` rendering as "null". The resulting path and log text are identical. In `refreshLayout`, `MenuListActivity.this.getResources()` becomes `getResources()`. The code runs directly in the activity, not inside an inner class or lambda, so the qualifier adds nothing.

Some things stay as they are: the odd message code 46365696, the -1 sentinel, the link-entry setup in the constructor, and the tag scheme on thumbnail and tile views. Their meaning isn't obvious from the code, but changing them would be a separate piece of work. Other classes might reach into the adapter's handler field, which is unlikely since it is private. Reflection or string references to the old name are worth a quick search anyway.

Since the intent is zero behaviour change, verification is mostly that the project compiles and that the menu behaves as before. Thumbnails should still load off the main thread and appear on the correct tiles. Scrolling fast should not show stale bitmaps on rebound views. Stopping loading should cancel pending work on both handlers, and tapping a tile should report the right item. A useful test would drive the adapter with a known item list. It would assert that a tap on a tile tagged with index N reaches the listener with item N, and that `stopLoading` leaves no pending 46365696 messages on either handler.